Two faults in Debug need fixing. When the interactive breakpoint's input runs out, it hangs instead of returning. A non-empty prefix appears doubled on lines printed with the tag-less println. The config file opened in init also needs closing. Tests should pin the first two.

Today first_char_in_line casts isr.read() straight to char, so -1 becomes a non-whitespace value. The skip loop then waits for a newline that never arrives, and once input is exhausted a breakpoint spins forever. I'll keep the raw int, throw an EOFException when it is -1, and stop the line-skip on -1 too. How breakpoint turns that exception into a return still needs a look; the test only requires that it returns. The tag-less println(Object) prepends prefix and then delegates to the tagged println. My reading is that the tagged overload adds the prefix as well, hence the doubling. So I'll drop the prefix from the delegating call rather than from the tagged one. In init I'll close the reader in a finally block.

In the test, after Debug.main has used up the scripted answers, I'll call Debug.breakpoint("end") under assertTimeoutPreemptively for 10 seconds, so a hang fails rather than blocks. For the prefix, I'll set "> ", print "once", and reset it to "". The expected output becomes "shown\nagain\n> once\n", with the prefix appearing once.